When the Agora or TRTC SDK raises an event on its own thread and Lua removes that callback before the UI thread gets to deliver it, the event is lost or fails. In Agora the posted task can hit a null lookup, and in TRTC it throws on requireNonNull. An event that already arrived while a callback was registered should still reach that callback. The callback maps should also hold up under access from several threads.

Both bridges' toCall check mCallbacks for the key on the SDK thread, then post a task to the UI thread that looks the callback up again. If Lua unregisters in between, Agora's lambda calls a method on null, and TRTC's Objects.requireNonNull throws. The TRTC javadoc even says the lookup happens when the task runs. The maps are plain HashMaps, yet the SDK threads read them while the UI thread writes them. I'll read the callback once when the event arrives and capture it in the lambda. That way the event goes to whoever was registered when it fired. I'll wrap both maps in Collections.synchronizedMap so that single get and put calls are synchronized across threads. Objects then becomes an unused import in the TRTC bridge, and the javadoc needs to be rewritten.

The test should raise the event from a separate thread and join it. It should then unregister with stopAudioMixing for Agora, or call addTRTCListener with no argument for TRTC, before idling the UI looper. Finally it checks that the recorder got the event: "1,," for mixing and "onAudioRouteChanged,1,0" first for the route change.